Writing a backup only works when the bundle's preferences happen to be a LinkedHashMap. Any other Map implementation makes writeBackup fail with a cast error. Callers should be able to pass any non-null preferences map and get a valid backup.

Right now writeBackup casts bundle.prefs to LinkedHashMap<String, Object> before handing it to encodePreferences. The Javadoc even warns that a different map type makes the cast throw. So a caller who builds the bundle with a HashMap, TreeMap or an unmodifiable map gets a ClassCastException instead of a backup. That is an odd requirement to put on callers when the code doesn't actually need it. I'll drop the cast and pass bundle.prefs straight through, and update the comment so the only stated precondition is that prefs is not null.

This only works if encodePreferences accepts a general Map<String, Object>, or whatever the declared type of prefs is. I still need to check its signature and widen it if it's declared with LinkedHashMap. I also need to check whether it relies on insertion order. If it does, the encoded manifest may now depend on the iteration order of the caller's map.

A test should write a backup from a bundle whose prefs is a HashMap and confirm it succeeds. It should also read back the same preference values.